The code is full of explicit casts on every view lookup, such as `(Button) findViewById(...)` and `(EditText) findViewById(...)`. Current compile SDK versions make these casts redundant, and lint and the IDE flag them. We want the view lookups to read cleanly without them across the app, starting with the input dialog, while behavior stays exactly as it is.

In InputDialog, the constructor casts `findViewById(R.id.btn_input_cancel)` to Button. `ShowDialog` and `GetInputText` each cast `R.id.edit_input` to EditText, and `setOkTask` casts `R.id.btn_input_OK` to Button. With SDK 26 and later, `findViewById` is declared generic, `<T extends View> T`, so the target type is inferred from the assignment and the casts add nothing but noise. Dropping them leaves the runtime unchanged: a wrong view type still fails with a ClassCastException at the same point, and a missing id still returns null as before.

I am doing this as one mechanical sweep over every lookup, in Activity, Dialog and View receivers alike. That covers the fragments, the search activity and the drag listener too, so the style stays consistent. The approach only holds if compileSdkVersion is 26 or higher, and the build config probably still needs checking for that. There is nothing new to test. A successful compile plus opening the dialog and the other screens confirms nothing regressed.